The fragments bind to generated classes whose names, such as NoteEditorBindingBase, PasscodeBindingBase and an aliased AbstractMainBinding, don't follow the layout files they inflate. This makes it hard to tell which layout a fragment uses. Each fragment should reference the binding class that matches its layout's name.

WriteDiaryFragment extends BaseBindingFragment<NoteEditorBindingBase>, and helpers such as ScrollToBottomRunnable and KeyboardHiddenListener cast getBinding() to the same type to reach scrollView, layoutContent, scrollTag, edtBody, frTool and viewGroupTool. The name says nothing about the layout behind it. BackupRestoreFragment shows the pattern I want: its getLayoutId() returns R.layout.fragment_backup_restore_new, so its binding should be FragmentBackupRestoreNewBinding. For the editor that means FragmentWriteDiaryBinding. LockAppFragment and SecurityPasswordFragment share one binding, so both move to FragmentSecurityPasswordBinding together.

I'm changing the type argument and the import rather than keeping an import alias like the one HomeFragment used. An alias would hide the mismatch and leave it in place. Every cast and every field access has to use the new type. Field names like edtBody and frTool should probably stay the same, but I still need to check that against each layout's view IDs. The other fragments and any helpers not listed here also need a look. A clean build is the real test: every fragment should compile against its renamed binding, and the editor should still scroll and hide its tool panels as before.